The widget view binders and their view holders, including the marketing-cards carousel binder, keep their injected callbacks and the carousel state handler hidden as private constructor properties. Tests and other code cannot read them to check that the right handler reached the holder. We want these dependencies readable from outside, with no change to rendering or click behaviour.

WidgetWrapperMarketingCardsViewBinder takes an adapterCallback, a marketingCardCallback and a carouselStateHandler. Its inner MarketingCardsHolder takes the same three. All six are private vals, so nothing outside the class can see which instances were passed in. That makes it hard to check that the binder forwards its dependencies into the holder it creates. The same pattern runs through the other widget binders and holders, such as the partner carousel, brand, category and search tag binders. So I am treating this as one sweep across them and not a one-off.

The least invasive fix is to drop the private modifier and leave the constructor properties as public vals. Types, nullability and constructor order stay the same, so call sites compile as they are, and they stay read-only. I prefer this over adding getters or test-only accessors, which would mean more code for the same visibility. A test should build the binder with known mocks, create a holder, and assert that the holder's adapterCallback, marketingCardCallback and carouselStateHandler are those same instances, including the case where the nullable ones are null.